The home screen test in ScreensTest is flaky. After the price-ascending sort is clicked, the wait can run while the page list is briefly empty, and then it throws instead of continuing to wait. The wait should just keep polling until the sorted list has arrived, so the test passes reliably.

Right now, after `tvPriceUp.performClick()`, the test calls `settle` with a condition that reads `home.pageAdapter.items.get(0).getId()` and compares it to "p105". The sort click probably clears the adapter's items and then refills them from the reload. If `settle` polls between those two steps, `get(0)` on an empty list throws an IndexOutOfBoundsException. That error escapes the wait and fails the test, when the wait should simply have kept going. Whether it happens depends on timing, which makes the test flaky.

The fix is to check `!items.isEmpty()` before reading the first element. An empty list then counts as "not ready yet". I am keeping the "p105" check as the signal, because it marks the sorted result. The full ordering assertion that follows it stays the same. Other tests have similar timing sensitivity around toasts, banners and the first refresh, and they get matching fixes in their own files.